The view holders in GroupGridAdapter and the other adapters still cast every findViewById result to its widget type, and a few calls cast Strings to CharSequence. These casts are redundant and clutter the code with lint warnings. Remove them without changing behaviour, so the adapters read cleanly.

In GroupGridHolder's constructor, each field is assigned from v.findViewById with an explicit cast: CircleImageView for the photo, TextView for the two labels, ImageView for the delete icon and RelativeLayout for the container. Since the generic findViewById signature arrived with API 26, the target type is inferred from the field being assigned, so these casts do nothing except draw lint warnings. I drop each cast and keep the assignment to the same field with the same resource id. The line breaks and the unusual R.id.agroup_grid_adapter_item_name id stay exactly as they are.

The same cleanup goes into the other adapters' holder factories, into the getView calls on the SuperViewHolder, and into the RegexUtils.isLetters calls that cast a String to CharSequence. All of these edits are purely mechanical. One risk needs a check: inference only works if the project compiles against an SDK that provides the generic findViewById, and if the holder fields keep their declared types. No behavioural test is needed. A clean compile and the usual rendering of each adapter item are enough.